The local push server's class and methods have meaningless one-letter names (zl, a, b, c, d, e). Every caller, including the push screen, has to guess what each call does. Give them descriptive names so the push code and its callers read plainly and are easier to maintain.

Today the push screen builds its address with zl.a().b(false). It prints that string under the QR code and encodes the same string into the bitmap. The doc comment over showQrCode repeats the cryptic call. The server class documents b(local) and d(), and its code shows the rest: a() returns the singleton, b(local) gives the loopback or LAN address, c(app) initializes, d() starts on the first free port from 8899, and e() stops. So I am renaming them to PushServer, getInstance, getAddress, init, start and stop. I am not adding wrapper methods, because aliases would leave two names for one thing.

This is a pure rename, and behaviour stays identical. Every reference has to move with it: the imports, the AppManager start/stop calls, MainActivity.refreshData and its comment, the CatVod init, and the Robolectric push test. Other callers probably exist and still need a search. The existing test should keep pinning that the address text ends with getAddress(false), and that both the form submit and the raw POST to action answer "ok".